In the question-and-answer chat list, voice messages (type 2) show the voice bubble on either side, but not how long the recording is. Users should see the duration next to each voice message on both the left and right sides. The adapter should also stop creating a media player up front for every list, and stopping playback must not crash when nothing has played yet.

Right now the constructor always builds a MediaPlayer into mMediaPlayer, even for lists where nobody ever taps a voice message. When a row has type == 2, the left and right branches make leftVoice or rightVoice visible and hide the text message. They never make voiceLengthLeft or voiceLengthRight visible, so the duration stays hidden. The fix for that is to make the matching duration view visible in each type == 2 branch. I also need to check that each else branch hides those views again. Otherwise a recycled row that used to hold a voice message would keep showing a stale duration on a text message.

I'm dropping the eager construction instead of keeping it. A player should only exist once playback actually starts. That means the play path has to create or reuse mMediaPlayer before calling into it, and I still need to look at that path to confirm it does. With the field now possibly null, stopPlay would throw if it runs before anything has played, for example when the screen is left right away. So it checks for null before isPlaying. I'm adding the check rather than creating a throwaway player there. A test should cover three things: stopPlay with no prior playback runs without error, a voice row on each side shows its duration view, and a text row does not.